The GCM push manager hands the results of its server register and unregister calls to handlers named `GCMPushServiceManager$1` and `GCMPushServiceManager$2`. These names say nothing about what the handlers do, and the code comment itself sends readers to the opaque `$1`. Anyone trying to follow how a token ends up marked as registered on the server has to hunt for that logic.

The wanted outcome is that both result handlers sit next to the manager, under names that describe their jobs, with the behaviour spelled out:

- After a successful register, mark the device as registered on the server, but only if the token is still the current one.
- After a failed register, drop the current token from GCM.
- The unregister result only logs.

The Xiaomi push code should get the same treatment.

Today `registerOnServer` calls `registerNotificationToken` on the Flap API and subscribes on the io scheduler. It tracks the request as a background request and subscribes with `GCMPushServiceManager$1`, passing the manager, the registration id and the user. `unregisterOnServer` first clears the registered-on-server flag locally. It then calls `unregisterNotificationToken` and subscribes with `GCMPushServiceManager$2`, passing the manager, the user and the id. The names of those two handlers are unclear and carry no meaning, so the part that decides when the device counts as registered on the server is effectively hidden. The Xiaomi manager and its receiver reference handlers in the same way, so I want one consistent shape across them.

My plan is to write the two handlers as static nested classes in this manager, both extending `ObserverAdapter<FlapObjectResult>`, and name them for their jobs. I could inline them as anonymous observers at the subscribe sites, since the surrounding code already reads as callback-style. However, anonymous classes would keep an implicit reference to the manager, and they would again lack a readable name in stack traces and logs. Static classes that take the manager, id and user through the constructor make every dependency explicit. That matches what I am doing for the Xiaomi handlers, so I prefer it.

For the register handler, `onCompleted` compares the id it was built with against `GCMRegistrar.getRegistrationId` for the manager's context. It sets `setRegisteredOnServer(true)` and logs only when the two match. This covers the case where GCM hands out a new id while the request is in flight: the old response must not mark the new id as registered. `onError` logs at error level on `Log.main`. If the id is still current, it calls `GCMRegistrar.unregister`, so that a later registration starts over instead of leaving a token the server never accepted. If the id has already changed, it only logs, so a stale failure cannot knock out a fresh registration.

The unregister handler only logs, on both success and failure. The local flag was already cleared before the call, and there is no useful local rollback to do.

Beyond this file, I need the imports for `FlapObjectResult` and `ObserverAdapter`. I also need to update the comment that points readers at the handler. The handlers reach `manager.getContext()` and `PushServiceManager.log` from a nested class, so I have to check that both are visible there. That is probably fine within the same class and package. The matching renames in the Xiaomi manager and receiver go alongside, and I should search for any remaining references to the old handler names.

A test should pin down the id guard in both directions:
- A successful register whose id still matches sets the registered flag.
- A successful register whose id no longer matches leaves the flag unset.
- A failed register calls `GCMRegistrar.unregister` only when the id is still current.
- Neither outcome of an unregister touches the registered flag.